Tests can't reliably wait for an activity's network requests to finish before asserting. Tests of start-up, unlocking and failed-answer behaviour race against background requests that are still in flight. I want a shared test helper that keeps the main looper running until all of an activity's requests have answered, and fails after a bounded time.

TestApp already has waitUntil, which runs the main looper until a Callable returns true, and waitForText, which builds on it. There is nothing that waits for an activity's request queue. So StartTest, MainActivityRulesTest and similar tests have to poll for indirect side effects, such as a toast or a stored preference, without knowing whether the earlier fetch has settled. If they mutate the backend before that, the results are nondeterministic.

I'll add a waitForRequests(BaseAppActivity) helper. It gets the activity's AppSpiceManager through getSpiceManager() and calls waitUntil until getRequestToLaunchCount() plus getPendingRequestCount() is zero. Counting only pending requests would miss requests that are queued but not yet launched, so both counts have to be summed. The 20-second limit comes from waitUntil; I should check that its timeout really matches the doc comment. I also need to confirm that BaseAppActivity exposes getSpiceManager() and that AppSpiceManager has both count methods. The callers that will pin this down are StartTest, which waits before changing the backend and then checks that a reader thread is not blocked, and MainActivityRulesTest, which waits after the unlock and then checks that a session token has been stored.